The bet constructor's games list does not build as it stands. Its adapter imports the side model from a package that no longer provides it, and it loads the team-colour backgrounds through an unclear helper, `g.a.b`. The games screen and its rows need to compile against the shared `model.BetOutcome`. A side in the first or second team should show that team's blue or teal background, and any other side should show the light "add to team" look.

Right now the adapter resolves BetOutcome from `models`. The bet constructor's other users (BetsAdapter, LannoVikScenario) are all moving to the single `model.BetOutcome`, whose `teamId` is matched against TeamValue's ids, so this file has to follow. getTeamValueData switches on `player?.teamId`. TeamValue.FIRST picks the market blue rounded background, TeamValue.SECOND the market teal one, and everything else, including a null player or an unknown id, falls to the else branch with the light background and the add-to-team label. Each branch fetches its drawable through `g.a.b(context, resId)`, an unclear name that probably matches AppCompatResources.getDrawable, since it takes a context and a drawable id and returns a nullable drawable. I'll call AppCompatResources.getDrawable directly. It keeps the same nullable result, so the existing `?.let` handling stays as it is. I'll leave the branch logic and its comment alone.

Other files that still import an old BetOutcome package probably need a look as well. A Robolectric test should build the adapter with one side whose teamId is TeamValue.SECOND's id and one with an id in neither team, say 7. It should check that the first row shows the teal background, that the second shows the light background with the add-to-team label, and that tapping a side hands back that exact BetOutcome to onClick.